MultiCellPerfChartDataSrc has explicit casts that the compiler already treats as redundant. One casts the value fetched from resultMap to MetricResult, and one casts getKeyValuesStrArr() to String[]. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these warnings gone.

In the metric-fetch loop, the code looks up resultMap by metricQuery and casts the result to MetricResult. Later, once it has checked that getKeyValuesStrArr() is a String[], it casts that value to String[] again. For both casts to count as redundant, resultMap is probably declared with MetricResult as its value type, and getKeyValuesStrArr() probably already returns String[]. I still need to confirm both declarations before dropping the casts, because if either type is raw or wider the code would no longer compile. The same kind of cleanup is going on elsewhere, such as the (long) cast on m_timeRange in HealthTriageBean.

The simplest fix is to delete the casts and leave the assignment types and the null check on metricResult alone. The instanceof String[] guard now looks pointless too. I will leave it in place, though, so this change stays a pure cast cleanup and runtime behaviour is unchanged. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing chart data tests still passing, is enough.